The buy-market screen (BuyMarketActivity) does not compile. Its four network calls (the market user detail, the assets detail, the market record and the five-level data) each create an anonymous `ProgressSubscriber.SubscriberOnNextListener`, and the compiler rejects how those listeners are declared. The screen should build again and behave as before: each response still goes to the same `onNext` handler. This matters because the whole app cannot be built or shipped while this file fails, and other screens are being cleaned up alongside it.

Today `initMarketUserDetail`, `initAssetsData` and the calls to `marketRecord` and `five` each pass a `ProgressSubscriber` built around `object : ProgressSubscriber.SubscriberOnNextListener<...>()`. The trailing parentheses tell Kotlin to call a superclass constructor. Elsewhere, for example in MessageListActivity, the same listener is implemented as `object : ProgressSubscriber.SubscriberOnNextListener<...>` with no parentheses, so it is probably an interface. Kotlin refuses a constructor call on an interface, and that is the compile error in this file.

The fix is to drop the parentheses at all four sites. The anonymous objects then implement the interface instead of trying to extend a class. I am not turning `SubscriberOnNextListener` into an abstract class to fit the current call sites. Other callers already treat it as an interface, and changing its type would break them. The `onNext` bodies, with their `isSuccess()` checks and the list clearing and refilling, stay as they are.

One thing still needs a look. In MessageListActivity the listener also overrides `onError`. If `onError` is abstract in the interface and has no default, each object here has to implement it too. I need to check the rest of each object body before I assume the parentheses are the only error. I should also search the rest of the project for the same `SubscriberOnNextListener<...>()` pattern, since other files are being fixed for compile errors in the same pass. A test only needs to confirm that the module compiles and that a successful response on each of the four calls still fills the same data lists and views.